The dual-exposure panel's callback interface does not match the calls the panel makes on the editor. Its doc calls it a broad view callback for loading, progress, size, mode, tab, mask, exposure and sticker changes. Its methods are generic events like onProgress, onRefresh, onSizeChanged and onTabSelected. The wanted interface describes the panel's real calls (confirm, item selection, mask apply, brush mode and width, erase start, reset, opacity, sticker pick, editing on/off), so the editor can implement it and the panel can drive it.

Right now ViewCallback describes a general-purpose view listener. It has onEnabledChanged, onExposureChanged, onIndexChanged, onLoadingChanged, onMaskChanged, onModeChanged, onProgress, onRefresh, onSizeChanged, onStickerSelected and onTabSelected. CategoryDualExposureFragment, though, drives its editor with setEraseMode, setBrushMode, resetMask, showOriginal, setDualExposureEnabled and setExposureAlpha, and those names appear nowhere in the interface. I am reshaping the interface around what the editor (probably PhotoEditorActivity's editorListener) actually implements: onConfirm, onExposureItemSelected, onApplyMask, onBrushModeChanged, onToolChanged, onOpacityChanged, onBrushWidthChanged, onBrushStart, onBrushReset and onEditingChanged. I keep onStickerSelected and rewrite the doc to match. Renaming the fragment's calls to the existing generic methods would keep names that say nothing about draw versus erase versus reset.

The fragment's call sites move to the new names. The reset branch must keep the erase or draw mode untouched. The editor implementation needs checking for every new signature. A test should pick an image through request 88 and check that onStickerSelected gets that path and onEditingChanged gets true. It should check that the eraser reports onBrushStart with MODE_ERASE. On OK, it should check that onApplyMask's parameter becomes the DOUBLE_EXPOSURE history step.